The field that scanners and presenters use to hold their current fragment or activity is called `secondaryMap`. That name wrongly suggests a map of data. Anyone reading observers such as the camera-video copy callback has to guess what is behind the cast. It should have a name that says it is the view the presenter reports to. Behaviour must not change, and every observer and copy task that uses it must follow the new name.

Right now `CameraCopyObserver` casts `wxCameraVideoScanner.secondaryMap` to `WXVideoCameraFragment`. It calls `copySuccess` on each `onNext`. It calls `cancelLoadingDialog` on complete, and on error it calls `cancelLoadingDialog` followed by `onCopyFaile`. The field is clearly the attached view, but its name hides that. I'm renaming it to `attachedView` where it is declared. That is probably in a shared presenter base class, and I still need to check that. This is better than adding a typed getter. A getter would touch the same call sites but add indirection, and the casts already differ per observer, so a plain rename keeps the change mechanical.

Every reader has to move together or the build breaks. That covers the copy, save, delete and image-load observers, plus `FileCopyOnSubscribe`, `VideoCopyTask` and `ImgCopyTask`, which call `onCopyFaile` and `updateDIM` from inside the subscribe loop. I'll also fix the class comment here so it matches. Call order and the error handling stay exactly as they are. The compiler is the main check. A small test could confirm that each observer still reaches the fragment's methods through the renamed field.